The Graph helper class draws code-quality warnings. It assigns values to throwaway local variables only to copy or return them right away, and it writes the Microsoft Graph scope string as a literal inside the token request. Tidy these spots so the class reads cleanly and keeps the scope value in one place, with no change to how clients are built or tokens are requested.

In the client setup, the OkHttp client is built into a local `okhttpClient`, copied into the `httpClient` field, and then passed to `GraphServiceClient.builder().httpClient(...)`. The local adds nothing, so I can assign the built client straight to `httpClient` and hand that field to the builder. The connect, read, call and write timeouts from `PCHelperConstant.getGraphTimeoutInMins()` and `retryOnConnectionFailure(true)` stay as they are. I need to confirm that nothing between the assignment and the builder call touches `httpClient`; in that block nothing does. The method that builds a client from a `TokenCredentialAuthProvider` stores the result in a local `graphClient` and returns it on the next line. Returning the builder expression directly gives the same behaviour and removes the `graphClient` local, whose name also matches the field's.

The token request adds the Graph default scope as a string literal to the form body. I want it to use the single class-level scope constant so the value lives in one place. Before switching, I have to check that this constant exists and holds exactly the same scope text, because any difference would change what the token endpoint receives. Otherwise the form body keeps the same fields. This is pure refactoring, so a test only needs to show that the client gets built with the configured timeouts and that the token request still sends the same form parameters as before.